Photos taken for an order are uploaded untouched. They are not scaled down, not turned upright, and carry no time stamp, because the orders screen's resize step is wired to a text-saving use case. Uploaded pictures should be scaled, oriented correctly and stamped with the time they were taken.

In OrdersViewModel the constructor parameter resizePhotoUseCase is typed as SaveTextToFileUseCase. The Dagger component builds it from resourceHelper, so whatever the view model does after a photo is captured never touches the image. I could patch SaveTextToFileUseCase to do image work, but its name and dependency don't fit that job. The cleaner route is a dedicated ResizePhotoUseCase that takes a Context, since the timestamp drawing needs one. It takes the file path and runs decodeScaledFile, then correctOrientation, then addTimestamp, then saveAsJpeg back over the same path. It returns true, or false after logging the error, so one failed photo doesn't break the stream.

Alongside the view model's import and parameter type, the DaggerAppComponent factory has to construct the new class from application. The end-to-end test in TicketFromMainTest should decode the bytes the server receives and check the width is 40. That proves the uploaded file is the scaled, stamped picture, not a replacement.